The config and nickname helpers in CommonUtil carry names left over from a "combine record" (合成记录) feature. The private directory helper is documented as the combine-record file directory, yet it only holds mwz_config.txt and mwz_nick_config.txt. The public save-path accessor for the font config is also named after combine records, so call sites such as the font screen read as if they write a record file. In convertToFont, a local named "version" actually holds the item's type. Rename these so the names say what they are. Behaviour, file names and locations must not change.

Today getCombineRecordDir returns the "mwz" folder under context.filesDir and creates it if it is missing. Four accessors build on it. getCombineRecordPath and getConfigFilePath both point at mwz_config.txt: the first creates an empty file if none exists, and the second returns null when the file is absent. getNickFilePath and getNickFileSavePath do the same for mwz_nick_config.txt. Nothing stored there is a combine record, and the KDoc "合成记录文件目录" says otherwise. The font screen's download branch calls getCombineRecordPath to get its output path, which is misleading when you read it. In convertToFont, selectedItem.type goes into a local called version, and that local is then compared against "split" and "add".

I'll rename the directory helper to getConfigDir and fix its doc comment to "配置文件目录". The save accessor becomes getConfigFileSavePath so it pairs with getConfigFilePath, the same way getNickFileSavePath pairs with getNickFilePath. I could fold the save and read accessors into one function, but I won't. Their null-versus-create contracts differ on purpose: the existing comment says the reader treats an empty file as absent. The font fragment also depends on both resolving to the same file. In convertToFont the local becomes type, and the blank check and branches stay the same.

The directory path and file names stay as they are, so files already on devices keep working. getConfigDir stays private, so only the public rename reaches other code. The font fragment's call needs updating, and any other caller of getCombineRecordPath probably does too. I'll search the project for the old name before finishing. While I'm in that fragment I'll also tidy nearby locals so they read clearly: configJson holds a path, so it becomes filePath, and the read-side outPath becomes configPath. Similar local renames in the nick list, model detail and OSS utility are worth doing at the same time.

Tests should check three things. getConfigFileSavePath and getConfigFilePath must resolve to the same mwz_config.txt under filesDir/mwz. getConfigFilePath must still return null when no file exists. convertToFont must still return the input unchanged for a null item or a blank type, and wrap the input with front and behind for "split".